Pay helpers, presenters and fragments reach into CounterActivity through its internal method names: startSmsFragment, logControlInfo, showControlDialog, showPayResult and finishWithResult. That ties every caller to how the activity is built inside. CounterActivity should offer a small set of caller-facing names that say what each page wants, such as finishing the pay, exiting, starting a fragment or showing an error dialog. All calling code should use those names, with no change in behaviour.

RiskPayHelper goes straight to CounterActivity's internals. It calls startSmsFragment to push the SMS fragment, logControlInfo and then showControlDialog when controlInfo.controlList is not empty, and showPayResult when the fragment object is a PayResultData rather than continuing. The same pattern repeats in ChannelPayHelper, ContinuePayPresenter, BirthdayCheckPresenter and CheckCardFragment, so renaming or reworking any internal method means touching all of them. I will add thin public methods on CounterActivity: finishPay for a PayResultData, setControlInfo, showErrorDialog, startFragment, and exitPay and related overloads. Each one only forwards to the existing method. Callers then switch to these names. I am keeping the old methods rather than renaming them in place, because other callers may still use them. Wrappers let me migrate without a wide rename.

In RiskPayHelper the swap is one for one. The order stays the same: set the control info, build the ErrorDialogHelper, show the dialog, then return. The argument passed to the fragment starter stays the needRepleaceCurrentFragment result. The remaining files need the same swap. Tests should pin down that each path (the SMS fragment push, the control-list dialog and the pay result) still calls the same underlying behaviour.